Several screens and dialogs size their popups with needless casts. They cast an Activity to Context before calling DisplayUtil.getScreenWidth, and in places cast an int to double. The casts add noise and unused imports. We want them cleaned out with no change to computed widths or behaviour.

In AccidentListActivity the filter popup reads the screen width through DisplayUtil.getScreenWidth((Context) this). An Activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. The width line also casts widthPixels to double before multiplying by 0.78. Java already widens the int because 0.78 is a double literal. The result is then truncated to int, so 1080 still gives 842. I drop both casts and the import. That should be safe as long as getScreenWidth has only one overload that takes a context-like argument. I still need to confirm that, because an overload would make the cast meaningful.

The same pattern turns up elsewhere, so I clean those places too. One is getActivity() casts in the dialog fragments, where the result is multiplied by 0.8f. Another is the redundant cast in the onAttach of BaseFragment and BaseMvpFragment. A third is a leftover bare getScreenWidth call in TeacherLeaveDealActivity. I remove the Context import only where nothing else in the file uses it. No test is needed beyond compiling and checking that the popup widths are unchanged.